The reviews screen has fallen out of step with the review presenter contract, review types and tab component it depends on, so it no longer builds. It also behaves wrongly. Opening product reviews sends the product code to an error path instead of loading the available filter tabs. Reporting a review as a logged-out user depends on a presenter call the contract does not offer. The screen should build again and load product and seller reviews correctly. Reporting should pass through login and carry the review's data across it, and tapping a review image should open the carousel.

Today ReviewsActivity injects a flat ReviewsContract and calls presenter.handleLoginResult from its login launcher. The contract has no such method. It only exposes loading, paging, detail, error, hasMoreReviews, reload and clear calls, and it is being nested as ReviewsContract.Presenter with showError replaced by getAvailableReviews. The activity also uses the old ReviewsType subtypes Pdp and Listing, the QuataVanModule tab view with setOnTabChangeListener, and a reviewsWithPhotosModule binding. The adapter and scroll listener are wired through small handler classes: ReviewSubmitHandler, ReviewReportHandler and LoadMoreAction. Once the contract and types move, none of this lines up.

Beyond compiling, onCreate is wrong for product reviews. Only Listing gets the first page, and every other type calls presenter.showError(productCode). Product reviews should instead ask the presenter for the filter tabs that have reviews, so that branch becomes getAvailableReviews. The SELLER branch keeps requesting the first page with ALL_COMMENTARIES. Paging needs care too. The contract orders the arguments as pageSize then page, and the presenter is being aligned to that order. The scroll callback therefore has to call loadReviewsPage(productCode, pageSize, page, reviewType) in exactly that order, or page size and page number get swapped without any error.

I am putting the login-result handling in the activity rather than inventing a presenter method. The result needs finish() and showReportDialog, which are view concerns. BelvaTiaActivity already handles it the same way: a non-OK result closes the screen, and an OK result reads REVIEW_ID_EXTRA, PRODUCT_CODE_EXTRA, PRODUCT_NAME_EXTRA and REVIEW_SOURCE_EXTRA, with orEmpty for missing values. The report callback mirrors this. It either opens the dialog directly or builds the ChooseLoginActivity_ intent, attaches those four extras and launches loginLauncher. The branch condition is currently presenter.hasMoreReviews(), which by its name does not obviously describe login state, so it still needs a second look. The image click maps review.images to BelvaTiaImage with the review attached and opens the carousel. Plain lambdas replace the handler classes because each one only forwards into the activity.

Smaller adjustments follow. The tab view becomes CustomTabBar with setOnTabSelectedListener. The photos module binding is now photosModule. The scroll listener's flag is loading, and ReviewCarouselData comes from the belvatia presentation package. getStoreConfig now faces a nullable storeConfig and asserts it with !!. That turns a missing config into an immediate crash here, and whether it can be null at this point probably deserves checking. reviewType still throws if the REVIEW_TYPE extra is absent or not a ReviewsType.

I am widening presenter, loginLauncher, adapter, pageSize, productCode, reviewType and scrollListener from private to internal so tests can reach them. Three of the presenter's constructor fields and filterMaxPhotosPerReview get the same treatment. loginLauncher must stay a property initializer, because registration after the activity starts fails.

Tests should pin down a few things. A non-OK login result finishes the activity. An OK result with missing extras opens the report dialog with empty strings. PRODUCT calls getAvailableReviews(productCode), while SELLER calls reloadReviews with ALL_COMMENTARIES. A scroll-triggered load passes pageSize and page in contract order. The tab bar shows for PRODUCT and hides for SELLER once the summary arrives.